The cancel path of the home list's item-in animation listener resets the row's views through ViewCompat calls with single-letter names, `b` and `c`. These don't match the support library's public API. The row should reset through the named ViewCompat setters, so the code compiles against the library and the cancel behaviour can be read directly.

On cancel, the listener first runs `onAnimationEnd(view)`. It then puts the row into its end state, as its own comment says: no offset and full opacity. `typeImage` gets its Y translation set to 0. `typeAndMoney`, `memo`, `image`, `bottomLine` and `topLine` get alpha 1. These calls go through `ViewCompat.b` and `ViewCompat.c`, and those names say nothing about what they do.

I'm replacing them with `ViewCompat.setTranslationY` and `ViewCompat.setAlpha`, keeping the same targets and values. The same renaming is going into the adapter, `ChangeViewsListener` and the new `ChargeItemAnimator`, so one file left unconverted would stand out. I'm leaving the call order as it is. The setters still run after `onAnimationEnd`, and whether that order matters is a separate question. A useful test cancels the in-animation midway. After the cancel, `typeImage` should have Y translation 0, and each of the five faded views should have alpha 1.0.